Deleting an account from the app does not delete it. The user confirms, sees the app move on as if the account were gone, but the account stays on the server, so logging in again with the same number brings back the old profile. Confirming must actually remove the account before the app navigates away.

Right now requestNavigationAfterDelete makes a single call. When it returns successfully with status 200, it puts that status code straight into navigationLiveData, and the screen navigates. That call is only the pre-check, though, which answers 403 while an order is in progress. The real deletion request, requestDeleteAccount, is never made on this path, so the account survives. The fix is to chain the two calls: a 200 from the pre-check goes on to requestDeleteAccount with the same navigationLiveData and failureResponseLiveData, and the deletion's own 200 is what triggers navigation. Any other pre-check result still goes to failureResponseLiveData as before.

I'm passing both LiveData objects through instead of adding a new callback, so the fragment observers stay as they are. I still need to confirm that requestDeleteAccount posts its success to navigationLiveData and its failures to failureResponseLiveData. The test should verify that after deletion the old token returns 401, and that logging in again with the same phone number creates a fresh account with no name.